On a school paper's detail screen, filling the basket through the 题组 sheet's 创建 leaves the screen out of step. The topics do land in the basket, but the 试题篮 entry's count does not change. Opening the basket from that screen may not show what was just created.

A teacher who builds a group from a paper should see the basket badge count the new topics right away. Tapping 试题篮 should open the basket with each topic listed under its type, such as 单选题, 填空题 and 解答题. The C12 test should cover this too.

In SelectionTopicsDetailsActivity, the 题组 control builds a TopicGroupPopup whose onEndAction is an empty lambda. When the sheet's 创建 finishes and the basket is written, the activity does nothing. The basket badge (tvSelectBasketText) and whatever backs the basket entry (flSelectBasketFrame) still hold the state loaded before the sheet opened. The existing test, topicGroupFillsTheBasket, only checks the stored basket: the ids come out as sq301, 5009 and sq303, and 创建 is gone. It never looks at the screen the teacher returns to, so the stale badge goes unnoticed.

The simplest fix is to reload the basket when the popup ends. The presenter already has loadTopicBasketInfo. I'll call it with the subject id and textbook id that SpUtils stores under "SP_SUBJECT_ID_KEY" and "textBookId", passing false for the last flag as a quiet refresh. I could instead have the popup hand back its list and patch the badge count locally. That would duplicate whatever the presenter's load does to the entry, and the two could drift apart. Reloading through the path that first populates the badge keeps a single source of truth. The default of 0 for the ids probably matches how the screen first loads, but I should check that loadTopicBasketInfo treats it the same way.

The test needs to pin down three things. After 创建, the badge reads "3", one per topic in the group. Tapping flSelectBasketFrame from the detail activity must open DefinitionBasketActivity rather than some other screen. The basket must group the topics by type, with 单选题(1), 填空题(1) and 解答题(1) each showing. The ids also have to be the right ones, not just the right count. Each item_web_view_definition_basket WebView loads HTML through loadDataWithBaseURL, and Robolectric's shadow records that. I'll read the text between 【 and 】 in each HTML, which probably carries the topic id. The WebView order may not follow basket order, so I'll sort both lists before comparing them to the stored ids.

To click through, I'll keep a reference to the detail activity from AppRun.follow instead of using it inline. I'll also extend the class comment so the C12 summary says the basket is opened from the 试题篮 entry.